The refresh gesture handler, and a number of other classes, log through Timber.a and Timber.c. Those are not Timber's usual level methods, and it is unclear which log level they map to, if any. The logging is probably broken or at best ambiguous. I want every one of these calls to use a clear, standard level. Routine tracing, such as gesture callbacks, service lifecycle and worker steps, should be debug output. Recoverable problems, such as a parse failure or a bad status code, should be warnings. Log filtering and release builds depend on these levels meaning something.

RefreshGestureHandler logs every callback through Timber.a: onTouch, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Apart from the logging, it does real work. onTouch calls onGestureEnd on ACTION_UP. onScroll returns the listener's onPull(distanceY) result, or false. The other overrides return false or nothing. None of that behaviour should move. The only problem is the level method. It is unclear what Timber.a resolves to, so the output cannot be filtered reliably, and the code may not build at all.

These messages fire on every touch and scroll event, so they are noisy diagnostic traces, and debug is the right level for them. I'll switch each one to Timber.d and keep the message text unchanged. I won't add local helpers named a and c to make the existing calls work. That would keep the unclear names and hide the level from the reader. The same pattern appears across the codebase, so I'm fixing it everywhere at once. Lifecycle and progress traces move from Timber.a to Timber.d. This covers the download service, workers, network subscriber, repositories and use cases. The Timber.c calls all describe something that went wrong but was handled: trial-day parsing returning null, a failed terms fetch, an invalid book status of 0, and a URI that could not be opened. Those become Timber.w. In TermsRepository the error is still emitted before the warning is logged, and that order stays. LandingAnalytics also needs its provider argument to refer to FIREBASE_PROVIDER rather than FIREBASE_PROVIDERS. Other files that are not part of this pass probably still need the same sweep, so a project-wide search for the old calls is needed.

The first requirement is that the project builds. Beyond that, a test could plant a recording Timber tree, send a scroll and an ACTION_UP through onTouch, and check three things: the entries are logged at debug priority, onScroll still returns whatever onPull returns, and onGestureEnd still fires on ACTION_UP.